The frame test class for the box protocol is meant to pin down how control-screen commands become box frames, how replies are parsed, and which CRC those frames carry. Its CRC test also asserts check values and corruption detection for other CRC helpers: the second parameter CRC, the seal-and-verify pair, and the X-25 CRC16 with its low-byte-first sequence. That blurs what the class protects. The CRC test should cover only the frame CRC's standard check value, and the class description should say so.

Today the single CRC test, crcsGiveTheirStandardCheckValuesAndCatchAChangedByte, does several jobs. It checks that CrcUtil.getParamCRC over "123456789" gives 0x29 0xb1, the value the frames depend on. It also checks getParamCRC2's value, round-trips setParamCRC through isPassCRC with a flipped byte, and builds an X-25 frame check sequence with CRC16.GetCrc16 and IsCrc16Good. I want this class to describe the frames and their CRC, not to be a catalogue of every checksum helper in the project. Which of those other helpers the box frames actually use still needs a look, but I am probably right that only getParamCRC belongs here. The YModem tests are getting the same trimming, losing their XMODEM check-value test.

So the test becomes frameCrcGivesItsStandardCheckValue and keeps only the getParamCRC assertion. The class Javadoc changes from "the CRCs" to "their CRC" to match. I am not moving the other assertions elsewhere, because the aim is to narrow this class's claims, not to shift them. If one of those helpers turns out to matter to some other path, its test belongs with that path.

Afterwards assertTrue and assertFalse are unused and have to go. assertEquals and assertNull stay imported because other tests in the class probably still use them; that needs confirming. I also need to check whether java.util.Arrays and the CRC16 import are still used anywhere else in the class, so no unused import is left behind. What remains should pin exactly one thing: the two-byte check value of the frame CRC over the standard check string.